The member list's restart path (WrapperContent, kind 1) calls a memberSection entry point that the enterprise screen code does not provide, so recomposing that section cannot resolve. The section needs that callable entry point. It should draw a titled card with a refresh action, the member rows, and the trailing content.

WrapperContent in mode 1 takes a title, a List payload, an enabled flag, an onClick, a two-argument content, and two member callbacks. It forwards them in that order to memberSection. The enterprise screen file has only the private MembersSection composable, whose signature is different, so nothing matches that call. I'll add a public composable named memberSection with exactly that parameter order. Reusing MembersSection would mean reshaping its private signature, which other callers probably depend on.

The body wraps everything in SectionCard(text). First comes a "刷新成员" TextButton gated by enabled. Next, each CloudMemberUi in items becomes a MemberComposables.memberRow, labelled by roleLabel(requestedRole). The last thing rendered is content(). The list arrives untyped, so filterIsInstance quietly drops any foreign entries. The row's expanded flag follows enabled, and its inner content stays empty. A test should check the row order and that onValueChange and onFocusChange reach the row's change and remove actions.